Voiding a product dismantle bill puts the parts back into stock at the wrong value. The parts go back at the amount typed on the bill line, not at the cost they left at. If a user buys 10 units at 5 each, dismantles 2 of them with an entered amount of 99, and then voids the bill, the stock value ends up well above the original 50. After a void, stock quantity and stock value should both be back where they were before the bill. Approval should still use the entered amounts for what goes in.

Today applyBill in the dismantle service calls productStockDetailService.calcStockQuantity for outbound rows. That reduces stock, but the result of the call is thrown away. Inbound rows build a ProductStockDetail from detail.getAmount(). onDiscard reuses this logic with the warehouses and directions swapped. So the rows that originally left the out warehouse come back as inbound rows, again using the amount the user typed. That amount has nothing to do with the cost the stock actually left at, so the warehouse value drifts after a void.

I will keep the value that calcStockQuantity returns, which is probably the outbound cost (this needs a check), on the row via setCostAmount. On the inbound branch, I choose detail.getCostAmount() when the master's state is State.DISCARD and detail.getAmount() otherwise. I prefer this to running a separate reversal path in onDiscard because the swap design already routes the returning rows through the inbound branch. Only the amount source is wrong. I also need to confirm two things. First, the master's state is DISCARD before onDiscard reaches this code. Second, the cost kept during approval is persisted, presumably by the save applyBill does, since onDiscard itself does not save the master. During a void the outbound pass overwrites costAmount on the other rows as well, which is harmless. Rows approved before this change will have no stored cost, so a void of such an older bill probably still needs a look.

I will also update the onDiscard comment to say the parts return at the cost they left at. For the test, the dismantle scenario should enter an amount (99) that differs from the purchase cost. After the void it should assert that both the quantity and the value of the part in its warehouse are restored, with value 50.